When an upgrade handler calls replace() on the database helper during a version upgrade, the open keeps using the connection that replace() has closed. A later query then fails instead of reading the freshly copied template. Upgrades that swap in the template should yield a usable database that holds the template's data.

Today DatabaseHelper calls dbHandler.onUpgrade(this, oldVersion, mDbSetting.getVersion()) and then goes on with the local db it held before the call. The handler gets the helper rather than the SQLiteDatabase so that it can reopen through getDatabase or replace. But replace closes db, so the reference left behind points at a closed connection. I take the connection again with getWritableDatabase() straight after the handler returns. I considered having replace hand a new database back to the caller, but the handler's signature gives it nowhere to put one. Reacquiring the connection always works, and it is cheap when nothing was replaced, because the helper probably hands back the same open connection.

In the test I reuse the existing upgrade scenario. A second setting points at "replaced.db" with "template.db" at version 3, and its handler calls helper.replace() only on the second recorded upgrade. The test should pin down two things. The first is that a SelectFlow then returns "seed" from the template. The second is that mUpgrades reaches 3, which probably means the replaced file, still at the template's older version, upgrades once more.